The shared helper class in the datepicker package is called `f_2`. That name tells a reader nothing. It is imported and called all over the app: the weight-range chart text in `MultiHandler`, the custom "deny" toasts shown on network failure or bad input, and the food screens. Anyone reading these call sites has to open the helper to learn what `f_2.s`, `f_2.d` or `f_2.o` are for. The helper should have a descriptive class name, and every import and call site should use it. Behaviour must not change: the same text in the same views, and the same toasts with the same messages.

Today `MultiHandler` leans on a static helper, `f_2`, from `com.google.android.material.datepicker`. It is used in two places. In the weight-range code, `f_2.s` takes a StringBuilder, an int weight, a unit string and a TextView. It fills `minView`, `averageView` and `maxView` with the rounded weights and either " کیلوگرم" or " گرم". In the network-failure branch for `TokenManager`, `f_2.d` builds a Toast from the inflated `toast_custom_deny` layout. Then `f_2.o` sets the message on `txt_customToastDeny` and shows the toast with a duration argument of 0.

Nothing here is broken. The problem is readability. The class name `f_2` is unclear, and it is the one thing a reader sees at every call site. I can't tell from the call sites alone that this is form and toast formatting glue. The helper is used widely, so the same confusion repeats in `FoodFragment`, `InputTextWatcher`, `FoodDiaryListener` and probably several more files.

I'll rename the class to `FormHelper` and keep its package and method names as they are. I could also rename `s`, `d`, `o` and `k` to describe what they do. Doing that together with the class rename would double the surface of an already wide change, and would make it harder to confirm that nothing but names moved. Keeping the single-letter methods for now keeps this step mechanical. A follow-up can rename the methods once callers read `FormHelper.s(...)`. Leaving the package alone also avoids touching the import paths' structure.

The rename has to land everywhere at once, or the build breaks. That means the helper class itself, every import of `com.google.android.material.datepicker.f_2`, and every qualified `f_2.` call. In this file that is the import, the three `s` calls plus the final max-value call in the weight code, and the `d`/`o` pair in the `TokenManager` branch. The other files follow the same pattern, and `InputTextWatcher` also uses `k` to seed a StringBuilder. I still need to search the project for any other reference to `f_2`: reflective or string-based lookups, or ProGuard/keep rules. A plain compile won't catch those. I also want to be sure no other class named `FormHelper` already exists in that package or is imported alongside it.

Since no logic changes, a successful build is the main check. Beyond that, a test should pin down observable behaviour. The weight chart should still show the min, average and max values with the correct gram or kilogram suffix for a given index, with the fraction dropped by the int cast after `roundToHundredths`. The network-failure path should still set `tokenManager.link` to the server-unreachable text and show the deny toast with the internet-check message.